On the offers screen a buyer can turn down a seller's offer with 不采纳 and pick a reason such as 货不对版. Nothing checks that this works: that the reason dialog appears, that the offer is then marked 已反馈, and that the mark is still there when the buyer leaves and opens 查看报价 again. A buyer who gave feedback must see it remembered instead of being asked again. The offers screen test should cover this whole rejection path, and adopting an offer should keep working afterwards on the reopened list.

The offers test today opens the offer list for a buy request and waits until the adapter has more than one item and a seller row is on screen. It then grabs the wrapped BaseListAdapter right away and checks both prices, the seller card's quote count and age. After that it taps 采纳 on that seller row, confirms the dialog, and waits for the first item's is_matching to become 1. Nothing in the test touches 不采纳 or the 已反馈 marker.

I want to reject the second offer, the ￥13.6米 one, before adopting. The existing seller() helper only finds the first child that has text_adopt, so it can't target one offer by price. I'll add a small helper, offerRow, that returns the visible child containing a given text, or null. With it I tap text_no_adopt on the ￥13.6米 row. I wait until the latest dialog's decor view shows 货不对版, pick it with Ui.tapInDialog, and wait until that row's text_has_feedback is shown. The comment in the test says the second offer's 采纳 is reached by scrolling, so offerRow has to work on whatever children exist at that point. I'll watch that lookup.

To prove the feedback is kept, I finish the page and tap 查看报价 again through seeOffers(requests, wanted). Then I follow to the new OfferListPage and wait until its list has an adapter and a ￥13.6米 row. I assert with Screens.seen that text_has_feedback is visible there. Checking only the first page would pass even if the state lived only in that view, so the reopen is the real test.

Because the first page is finished, the adapter and the seller row have to come from the reopened list. So I move the BaseListAdapter lookup after the reopen, point it at again, and set row to seller(again) before the adopt steps. The rest of the adopt flow, including waiting on is_matching of item 0, then runs on the live list. The app side that keeps the feedback state across reloads may need changes too, and I still need to check how the list loads it. The test should pin down three things: the reason dialog shows up, 已反馈 appears right after choosing a reason, and it survives reopening the list.